When the pause dialog's ad reloads or refreshes, the load callback adds the same ad view to the ad frame a second time, even though it is already shown there. A reload should leave the frame holding the one ad view it already shows.

Right now the onAdLoaded listener adds adView to frameAd every time a load completes. The first load works, because the view has no parent yet. A second load, such as a refresh of an ad that is already on screen, tries to add a view that is already attached. That fails. The simplest fix is to check whether adView already has a parent and add it only when it does not. I prefer this to tracking a separate "added" flag, because the view hierarchy already records that. While I'm here, resetAdView should destroy the previous adView before building a new one, and the activity should destroy it in onDestroy. The GameActivity counterpart probably needs the same listener guard, which I'll check.

The test opens the dialog and takes the ad frame from the custom content. It then calls loadAd again on the AdView already inside it, idles the main looper, and asserts that the frame's child count stays at 1. Then it goes on to the existing 再開 button check.